The dispatcher that recomposes the recording and connections screens still types its view model as the event-draft view model. The capture screens it works with now take the capture view model, so their types disagree. The dispatcher's recompose path also calls a flag-update helper other than the one its own comment names. The dispatcher should hold and pass the capture view model, and should update its recompose flags through the helper the comment describes. Each of its three recompose paths must keep working.

DispatchTask is a Function2 that switches on its kind byte. Kinds 0 and 1 call RecordingScreens.RecordingScreen, and every other kind calls ConnectionsScreenKt.connectionsScreen. Each path passes the captured state, viewModel, both actions and the composer. The viewModel field and the matching constructor parameter are typed EventDraftViewModel. ImageCompletion and CaptureInputScreen are moving their view model fields and casts to CaptureViewModel, so this class has to follow. Otherwise the object it hands to the screens has the wrong static type. I also need to check that RecordingScreen and connectionsScreen declare CaptureViewModel as their parameter type. I also need to check every place that constructs DispatchTask, because whatever they pass must now be a CaptureViewModel.

The comment on the first case already says the low bit is set and the mask goes through ChangedFlags.update. The code, however, calls RecomposeScopeImplKt.updateChangedFlags. I am bringing all three cases in line with the comment rather than rewriting the comment. The behaviour stays the same: the result of changed | 1 goes through the helper into a local, and the field is never written. ImageCompletion still calls RecomposeScopeImplKt.updateChangedFlags(1). I am leaving it alone here because it is outside this class, but it may be worth aligning later. The flagsArg is still only null-checked through getClass and never read.

A test should build DispatchTask with kinds 0, 1 and another value. It should invoke each one with a composer and check that kinds 0 and 1 reach RecordingScreen and the others reach connectionsScreen. The forwarded view model should be the same CaptureViewModel instance. The changed value should be the captured mask with its low bit set and run through the update helper.